The login screen no longer compiles against the current dependencies and the reworked view models. The OneSignal push opt-in call is out of step with the SDK. The zipped login data is now reached through an accessor rather than a property. The council lookups still use null-safe calls on values that are already non-null. The goal is for the login flow to build and behave as before.

Right now, after a successful login, LoginActivity stores the password and opts the user into push via OneSignal.getUser().pushSubscription.optIn(), wrapped in a try/catch. It observes viewModel.zippedLiveData to drive the progress and status handling. When a first-time or returning user has councils, it saves councils!!.get(0)?.councilGroupParentName. Other classes are moving to the same style at the same time. TermAndConditionViewModel and LoginViewModel now reach the push subscription id through OneSignal.User.pushSubscription. SplashActivity swaps getter calls for property access. So the activity needs to follow those APIs rather than stay behind, and I switch the opt-in to OneSignal.User.pushSubscription.optIn() and keep the surrounding try/catch.

For the zipped live data, I call getZippedLiveData() on the view model instead of reading a property. That probably means the view model now exposes it as a function, and I still need to check how LoginViewModel declares it. The council entry from councils!!.get(0) is non-null, so the ?. before councilGroupParentName is redundant and I drop it in both branches. The guard conditions stay as they are, including the groups!![0].groupName check. The lmsUser fallback is also untouched. A test should confirm that the activity builds and that login still stores the council name. It should also confirm that a push opt-in failure is still caught and not rethrown.